The dialog helpers in SetAsideManager pass the message-dialog type to MessageDialog.createMessageDialog as bare integers: 4 for the override acknowledgement prompt and 2 for the not-serviceable, unavailable, store-error, restore-error and delete-state prompts. A reader can't tell from these calls what kind of dialog each one opens, and a wrong number would go unnoticed. Each call should state its dialog type by the name MessageDialog already defines for it, so the code is readable and easy to review. Users should see exactly the same dialogs as today.

Every private show-dialog helper in SetAsideManager builds its dialog through MessageDialog.createMessageDialog with the owner, a title, a message, a boolean, an integer type and an option string such as "OK_OPTION", "OK_CANCEL_OPTION" or "YES_NO_OPTION". The integer is written as a literal. showOverrideAckDialog passes 4, and also a trailing true that belongs to its "don't show again" behaviour. showNotServiceableDialog, showUnavailableDialog, both overloads of showStoreErrorDialog, showRestoreErrorDeleteStateAckDialog and showRestoreErrorDialog all pass 2.

Nothing is functionally broken. The problem is that the numbers carry meaning the code never states. Someone reading showOverrideAckDialog has to go into MessageDialog to learn that 4 is the question type. Adding a new dialog means copying a number from a neighbouring helper and hoping it is the right one. MessageDialog already exposes named type constants, QUESTION_TYPE and ERROR_TYPE. Before I swap them in, I need to confirm in MessageDialog that QUESTION_TYPE equals 4 and ERROR_TYPE equals 2. If either value differs, the replacement would quietly change an icon or a button layout, and that would count as a behaviour change, not a cleanup.

I'll use the existing constants rather than add local ones to this class or an enum of my own. A private copy of the values would recreate the same coupling problem one step further away. Changing createMessageDialog to take a typed argument would touch every caller in the project and goes well beyond this class. Referring directly to the owner's constants keeps the meaning and the source of the value together. The option strings and the selected-option comparisons, such as "YES_OPTION".equals(dlg.getSelectedOption()), stay as they are. They are a separate string-typed concern, and this work is only about the numeric type argument.

One case deserves a closer look. showRestoreErrorDeleteStateAckDialog asks a yes/no question, yet it uses type 2, the error type, and not the question type. I'll keep it as ERROR_TYPE so the rendered dialog does not change. The title and message frame it as an error first, with a decision attached. Naming the constant makes this choice visible, so anyone who wants the question style later can make that change on purpose. The override acknowledgement keeps QUESTION_TYPE together with its extra trailing flag. The comment there says "don't show again" counts only on OK and is not persisted, and none of that changes.

No other code has to change as long as the constant values match the literals. The constants should also be accessible from this class, and the compiler will tell me if they are not. I'll search the rest of the project for other createMessageDialog calls that pass literal types, but I'll leave them for separate work so this change stays easy to review.

For tests, the useful assertion is that each helper still creates a dialog with the same type it did before. The dialogs go through dialogVisualizer, so a test can inject a recording visualizer, trigger each path, and check the created dialog's type against MessageDialog.QUESTION_TYPE or MessageDialog.ERROR_TYPE. A small test that pins QUESTION_TYPE to 4 and ERROR_TYPE to 2 would also catch drift in MessageDialog itself. The existing outcome checks should keep passing unchanged: the override prompt's OK/cancel result and the delete-state prompt returning true only on an explicit YES.